Refreshing the pre-order menu does not actually load anything. It records the location label and then hands back whatever products are already held, so the products shown can be stale or empty for the chosen location, order scenario, day and delivery zone. The menu's filter options are never refreshed either. A refresh should fetch the menu for those choices and publish both its products and its filter options, and a failed load should surface as an error. The session header should also stop re-emitting when its label has not changed.

Today `refreshMenu` waits on `gateSubject`, then maps `locationSubject` to the location id. It moves the checkout state to IDLE when `showLoading` is set, reduces to a single id and pushes it into `labelSubject`. Its final step, though, just wraps `menuSubject.value.orEmpty()`, so no request is ever made. Whatever filled `menuSubject` earlier is all the screens get, and `menuV4Subject`, which the activity's filter list reads, never gets a fresh menu.

I'll add a `loadMenu(locationId)` that asks the menu API for the tenant's menu. It passes the location, `currentScenario().name`, `selectedDate()` and the delivery location's value, runs on io and answers on the main thread, because the subjects feed UI. On success the raw menu goes on for the filter options, presumably into `menuV4Subject`. On error the empty-menu path runs and the error still propagates. The products are built with `MenuProducts.of` and pushed into `menuSubject`. `refreshMenu` flat-maps into it, so the existing `handleFatalError` still catches a failed load.

I'm dropping the `gateSubject.andThen` prefix so the refresh starts from the location stream itself. I probably need to check that callers don't rely on that gate for ordering. If the location id is null it becomes an empty string, which now reaches the API. That case deserves a look, and perhaps a guard.

Separately, the `combineLatest` over location, scenario, ASAP and `displayLabel` should take `displayLabel.distinctUntilChanged()`. That way a repeated identical label doesn't rebuild the header.

Tests should pin down four things:
- a refresh calls the API with the current scenario, date and zone;
- products land in `menuSubject`;
- a failing call reaches `handleFatalError`;
- `showLoading` still sets IDLE.